On the record screen, the bottom tab bar and the shutter fight for the same space at the bottom of the page, so the tab labels and the shutter overlap. The tabs should sit in a fixed-height band at the very bottom, with the shutter and its controls above them.

RecordBottomTabScene builds a vertical LinearLayout with the hint and then the labels. The labels row takes its natural height, and the layout sets no gravity. The shutter scenes place RecordLayout at Gravity.BOTTOM with no margin, so both claim the bottom edge. I want one shared height, R.dimen.record_bottom_tab_height, so this scene and the shutter scenes agree on where the band ends. The labels get a match-width row of exactly that height. Setting gravity to BOTTOM on the LinearLayout pins hint and labels to the bottom if the container is taller. I need to import R for the dimen.

I could wrap the labels in padding or nudge them with offsets. A shared dimension is simpler, and the other scenes use it too. RecordControlProgressScene and QuickShootControlProgressScene both need a bottomMargin of that height on the shutter, and RecordControlProgressScene also on the control strip beside it. A test should check that the labels row height equals the dimen and that the shutter's bottom margin matches it.